FileBrowser no longer matches the GUI library's current API. Its localization calls, its scrolling setup, the way it registers as the menu's handler, and its callback names all use the old forms, so it is out of step with the other screens being moved over. It should compile against the current API and keep behaving exactly as it does now.

FileBrowser still uses the old GUI API. It builds its title, soft-key labels and the "Open selected file" command through Localizer.localize. It turns scrolling off with disableScrolling(false) and registers itself on the menu with menu.setListener(this). It also implements ActionHandler through onShow and onMenuItem. RosterScreen, ChatScreen2 and ProtocolsScreen are being moved onto StringLocalizer.translate and setScrollable(false), so this class needs the same treatment. I will import com.zalvira.gui.util.StringLocalizer and switch every localized string to translate. Scrolling becomes setScrollable(false), and the menu registration becomes setActionHandler(this), which ProtocolsScreen already uses.

The callbacks are where it could break quietly. If the ActionHandler interface now declares onAction and onMenuItemSelected, then keeping the old names means the class either fails to compile or never receives selections. So I will rename both and leave their bodies as they are: onAction stays empty, and onMenuItemSelected still matches "file.open". Other implementers of ActionHandler probably need the same renames, which still needs a look. A check should confirm that choosing "file.open" still reaches the existing handler and that the labels come out translated.